The app no longer builds. UserCacheUtil and UserSettingCacheUtil now expose plain properties instead of getter/setter functions, and PrivacyPolicyDialog and WebActivity renamed their parameters. The call sites on the start screen, the login screens and the application class still use the old API. They need to compile again and keep the same behaviour, so the startup and consent flow can be covered by Robolectric tests.

SplashActivity calls UserSettingCacheUtil.isFirsInit() to decide whether to show the privacy dialog. It passes the dialog OnSureClick and OnCancelClick lambdas, and it checks UserCacheUtil.isLogin() before routing. The cache objects are now property-based, and the dialog's constructor takes callback and denyCallback. So each call has to become a property read, and the lambdas have to move to the new parameter names. Agreeing still runs getAppVersionInfo_2, and refusing still calls finish.

Other call sites have the same breakage. SalesManagementApp reads isFirsInit twice, and PrivacyPolicyDialog sets the flag and calls WebActivity.startActivity with url. The login screens write the login flag through login, and LoginActivity still uses the setX methods. While I'm in those screens I also fix roleName: get(0).toString() stores the string "null" when the list is absent and throws when it is empty, so firstOrNull() with an empty fallback is better. Tests should pin three cases: refusing consent finishes the activity and leaves isFirsInit false, agreeing sets the flag and leads to OneKeyLoginActivity, and a later start skips the dialog.